The app module no longer builds because the central dependency-injection component still refers to screen classes, packages and injector helpers that have since been renamed or moved. Among them are the favourite-address presenter, the feedback (event) screen, the menu filters, the sharing list item, the map presenter, and the orders list and history presenters. The second order-manager binding also still expects the old order-flow type. The component should inject into the current classes through their current setter helpers, with every existing provider still reaching the same field, so the build passes and these screens receive their dependencies at runtime.

Right now DaggerAppComponent imports types such as content.ContentView, events.EventView, menu.MenuView, mapscreen.MapPresenter, addresses.presenter.FavoritePresenter and orderflow.OrderFlowManager, and it calls helpers like OrdersListInjector, OrdersHistoryInjector, FavoriteAddressInjector and ContentViewSetters. The AppComponent interface has already moved on. Its inject methods take FavoriteAddressPresenter, FeedbacksPresenterImpl, ResultFilters and OrderListItem, and it imports MapPresenter from app.privacy.ui. So the overrides in the component no longer match the interface, and the component does not compile.

The cause is plain drift. Target classes and their per-class setter helpers were renamed, and the component was not updated. SettingsRepositoryFactory now implements Provider<OrderManager>, not Provider<OrderFlowManager>, so the provideOrderManagerProvider2 field has to become Provider<OrderManager>. Otherwise the assignment from that factory fails. The comment above that field still describes OrderFlowManager, so it needs a look.

I considered changing the helpers back to the names the component expects. That fights the direction the rest of the code has taken, though. OrdersHistoryPresenterSetters.setJaldaToProvider already takes an OrderManager, and FeedbacksPresenterSetters exists with setters that write vtmGroupProvider, taxiCompanyProvider and analyticsProvider. So I align the component with the helpers. The imports switch to app.sharing.OrderListItem, app.sharing.SharingFieldInjector, feedbacks.FeedbacksPresenterImpl, feedbacks.FeedbacksPresenterSetters, addresses.presenter.ScreenFieldInjector, priravan.ResultFilters, orders.list.CurrentOrdersFieldInjector and orders_history.OrdersHistoryPresenterSetters. The bind methods then call the matching setters: setSpTransportProvider, setOrdersHistoryProvider, injectSavedAddresses, and the rest. GeocoderInjector now exposes a single inject method, and BalanceDetailAdapterSetters and ViewFieldInjector have renamed setters too.

The risk I watch most is order and pairing, not names. There are now two OrderManager providers, provideOrderManagerProvider and provideOrderManagerProvider2, and they are easy to swap once both have the same type. For each bind method I keep every provider in the slot it fed before. For example, the second provider goes to setSpTransportProvider, setJaldaToProvider and injectPreferences, and the first goes to setOrdersProvider, setOrderProvider and injectNavigator. Several new setter names don't obviously describe what they receive. ScreenFieldInjector.injectLocationProvider gets the DebugLogger, injectRouter gets Analytics, and ViewFieldInjector.setProfile gets the VirtualServiceManager. Why those names were chosen is unclear. What matters is that each helper's parameter type matches the provider passed to it, and the compiler will check that. Where two setters share a type, I still need to read the helper body to confirm which field it writes. MenuInjector keeps its setter names but now receives a ResultFilters, so its signatures probably changed as well and need a look. The same goes for MapPresenterBinder against the relocated MapPresenter.

Outside this file, AppComponent already carries the new signatures, and the feedback, settings, add-card and bundle-view setter helpers exist. Any module or caller that still creates or injects the old view types probably needs the same rename. So does whatever declares SettingsModule.provideOrderFlowManager's return type, which the factory now treats as OrderManager.

A test should build the component with its real modules, call inject on each affected class, and assert that every injected field is non-null and is the instance its provider returns. In particular, the test should check that OrdersHistoryPresenter's jaldaToProvider and OrdersListPresenter's special-transport field receive the SettingsRepositoryFactory instance and not the other OrderManager. It should also check that FeedbacksPresenterImpl gets its company info in taxiCompanyProvider, and that Geocoder ends up with the geoservice API client.